The view-binding classes, PrivacyPolicyDialog's among them, look up their views through an opaque helper, Utils.b. The name says nothing about what the call does or guarantees. The lookups should read as required, type-checked view lookups, so the binding code can be understood and maintained.

In PrivacyPolicyDialog_ViewBinding the constructor assigns rules, privacyPolicy, cancel and confirm through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class (TextView here). The arguments already make clear what b is for: find a required view by id and cast it to a type, with the description probably used in an error message. The name hides all of that. I'll switch every call site to Utils.findRequiredViewAsType and leave the arguments and argument order unchanged. I'm not adding a wrapper or alias, because that would keep two names for the same lookup.

The same pattern appears in many other bindings: dialogs, activities, fragments and adapter view holders. They all have to change together, and so does the Utils helper itself, which I still need to open and check. A build that compiles with no leftover references to Utils.b, and a dialog that still binds its four TextViews, covers it.